The duration field's converted-value label reads the per-account rate from a controller other than the one the rest of the app now uses for per-account config. Make it read from the same shared source, so that the displayed conversion stays consistent with every other screen.

In DurationTextWatcher, the handler converts the entered milliseconds to seconds (sec / 1000.0). It multiplies that by appConfig.rateSetting.rate and formats the result into owner.infoView. The rate comes from AccountController.getInstance(CheckableCell.accountOf(owner)). Related screens are moving the same kind of lookup onto MessagesController.getInstance(account): PremiumFeaturesSheet, ForumTopicsDialog, EmojiDiceGameView, StarGiftClickHandler and DispatchRunnable's selectedAccount/accountCount use. If this file stays on AccountController, the codebase reads config through two controllers, and this label can disagree with the others.

The smallest fix is to swap the receiver and add the MessagesController import. The account index from CheckableCell.accountOf(owner) stays the same, and so do the formatting, the isTestBackend string choice and the catch that logs errors. I still need to check that MessagesController actually exposes appConfig.rateSetting. A test should set a known rate on the account, type a duration and check the label text.